The stock news/F10 tab panel misbehaves in several related ways. Tapping a news item sometimes opens the detail page with the wrong news category. Coming back from F10 does not restore the money-flow web page when that was the tab in use. Pull-to-refresh on the first tab refreshes service info even when that tab is a news list. Switching to a different stock does not reliably reload the selected tab, while ordinary quote refreshes of the same stock should not trigger a reload. For the stock type that shows the money-flow page, the web view and indicator can also stay hidden. Each tab should show and refresh its own content correctly.

In the item click handler, the funType for the news detail intent comes from `funTypes[oldIndex]`. The comment assumes oldIndex is always the tab currently on screen. That no longer holds once oldIndex gets reset or follows F10 navigation. A request can also finish after the user has switched tabs. The adapter already remembers which index the list was requested with, so `newsXWGGYBAdapter.getCurrentIndex()` is the right source. With it, funType always matches the items actually shown.

The money-flow reattach condition assumes that web page lives at tab 0 when F10 was entered. The first half of the same condition tests `currentIndex == 1` for type 0, so the web view is at index 1. I'll change the F10 branch to `oldIndex == 1` and fix the comment to match. `clickOrPullRefresh` has a similar problem: it hardcodes `currentIndex == 0` to mean "refresh service info only". What actually matters is whether the current tab is the money-flow web tab. So the check becomes `funTypes[currentIndex].equals("ZJ") && type == 0`, and every other tab reloads the news list. I still need to confirm that "ZJ" is the funType string for money flow in the funTypes array, and that the array is indexed the same way for every type.

`setStockInfo` runs on every quote refresh, not only when the stock changes. The switch handler probably skips reloading when the new index equals oldIndex, so I want a stock change to force a reload. Setting oldIndex to -1 does that, but only when marketId or stockCode differ; otherwise each quote tick would refetch. Resetting oldIndex creates a trap: the F10 branch calls `setCurrIndex(oldIndex)` to restore the tab before F10. That branch needs the value captured before the reset, so I'll keep it in a local `lastIndex`. One edge case still needs a look: if the stock changes while currentIndex is 4 and lastIndex is itself -1 or 4, the restore could misbehave. The null check on mStockInfo covers the first call.

In `applyStockType`, the case that sets type 0 makes the tab texts visible, but it never re-shows the webView or indicatorView. The other cases probably hide them. Moving from a non-type-0 stock back to a type-0 stock would then leave the money-flow page invisible. So this case has to set both views visible. I should check that webView and indicatorView are non-null at that point, since the reattach code elsewhere guards webView against null.

Tests should cover several cases. Clicking an item passes the funType of the index the list was loaded for, even after a tab switch. Returning from F10 with oldIndex 1 and type 0 reattaches the web view. Pull-refresh on the ZJ tab loads only service info, and on other tabs loads the list. Repeated `setStockInfo` with the same market and code does not reload, while a different code does. Switching from another stock type back to type 0 shows the web view and indicator.